The cart screen test only checks that two items land in the cart. It never checks what the shopper sees: that each item shows its own price and that the bottom bar totals only the checked items. Pricing bugs on this screen would go unnoticed.

The test already adds a second item from the goods detail screen, opens GoodsCarActivity and asserts that recycle_car holds two rows. That proves the cart collects entries but says nothing about prices. I want to tick the rb_shop checkbox on both rows and then assert three things. Each row's tv_price still reads "29.90". The activity-level tv_price bar reads "合计:￥59.8". Checking both row prices together catches one row overwriting another's price, for example a shared holder or model.

The same id tv_price is used both inside the rows and on the activity. So the lookups have to be scoped: the row from row(list, i) for per-item prices, and cart itself for the total. Using cart for the total probably works only if a plain search resolves to the bar before it reaches the recycler rows, which I still need to check. The expected total keeps the bar's own formatting, with no trailing zero, so the test pins down the current display. I'm setting the checkboxes directly instead of tapping them, on the assumption that the checked listener recomputes the total.